The slider panels and editing-session code refer to RxJava through cryptic single-letter names like `u`, `y`, `.a(...)` and `.b(...)`. These are unreadable, and it is hard to tell which operator is meant. The code should use the standard RxJava type and operator names so maintainers can follow the reactive chains, with behaviour unchanged.

Today EyeEnlargerPanel imports `io.reactivex.u` and overrides `createTaskSingle()` to return `u<BeautifierTaskInfo>`. It builds that result with `u.b(...)` around an empty `BeautifierTaskInfo.Builder().build()`. The abstract method in SeekBarSliderPanel is declared with the same `u` type. From usage, `u` is RxJava's Single and `u.b` is its `just` factory, but the names are unclear. I can't make this override readable on its own, because its signature has to match the parent. So the abstract declaration and every subclass override need renaming together: FaceReshaperPanel and any other SeekBarSliderPanel subclasses.

Here the body becomes `Single.just(...)` with the same empty task. The comment that no style is applied stays true. Other panels need the matching operator names: `flatMap`, `subscribeOn(Schedulers.io())`, `doFinally`, `observeOn(mainThread())` and `subscribe`. Any test should confirm that `createTaskSingle()` still emits exactly one empty task and that the drag-finished callback still fires.